In the image gallery, sharing works only for images with a full address. Posts often reference images by a site-relative path such as /images/a.png. When the user shares one of these, the download is queued with the bare path, which the download service cannot fetch, so the image is never shared. Relative image addresses should be resolved against the site the app talks to before downloading, so that sharing works for every image in the gallery. The existing flow must keep working: permission prompt, progress indicator, and opening the chooser only for a download that succeeds.

The share flow in ImagePagerActivity asks for write permission, shows the progress view, enqueues a DownloadManager request for the current image's address, and opens a chooser with a file-provider content URI once the download-complete broadcast reports success. The address goes into the request unchanged. That is fine for absolute URLs like the http://x/b.png case. A path starting with a slash, though, has no scheme or host, so the request cannot succeed. The fix is to resolve such an address against the site root before building the request. Absolute addresses have to pass through as they are. I'd rather do this once where the download request is made than rewrite image lists wherever a gallery is opened. The gallery may get its URLs from several places, and only the download needs an absolute address. How the site root is obtained in the app still needs a look, so that it matches what the tests call root.

To test this, I'm extending the existing share test instead of writing a new one. The gallery opens with a relative first image and an absolute second one. The test moves forward to b, taps share before permission exists, and checks that nothing is enqueued. After granting permission, it goes back to a and shares again. The sorted download ids should then map to http://x/b.png followed by root plus /images/a.png. That pins down both the pass-through case and the resolution case, and their order.

The completion handling should also be covered. The first download is marked failed and the second successful, with a broadcast for each. The failed one must not open anything. The chooser must carry the content URI for a.png, which shows that the file name comes from the resolved path. Changes in the data-job and push tests belong to other fixes and do not affect this one.